Every call site in the home view's visibility handling casts the result of the fragment's `requireBinding()` back to `FragmentHomeBinding`, even though the fragment already knows its binding type. The same redundant cast appears in other fragments' listeners. The casts add noise and hide type mismatches until runtime. The code should read the binding directly and behave exactly as it does now.

Right now `HomeViewVisibility.run` switches on a state value. In case 0 it enables `swipeRefreshLayout`, hides `offline` and shows `fragmentContainer`. In case 1 it shows `offline` and hides the container. Any other value, including negatives, hides both. Each access goes through `((FragmentHomeBinding) this.fragment.requireBinding())`, which suggests `requireBinding()` has been returning a raw or base binding type. The same pattern shows up in `MaintenanceStepListener` with `FragmentMaintenanceRequestCreateSecondBinding`. So the better fix is to make the binding accessor generic over the concrete binding type, so each fragment's `requireBinding()` returns its own binding. Adding a typed helper in each listener would only move the cast somewhere else. That change lives in the shared base fragment and in each subclass declaration, and both still need a look.

Once the accessor is typed, the casts here become redundant and I drop them. I leave the branch logic alone. Only case 0 touches `swipeRefreshLayout`, and the default branch still covers every value other than 0 and 1. A test should pin down the visibility of `offline` and `fragmentContainer` for states 0, 1 and another value such as -1. It should also check that `swipeRefreshLayout`'s enabled state is changed only in case 0. Beyond that, the compiler enforces the binding types.